The dish-select refresh button does not compile. It imports the execute option through a `WebRequest$OnRequestExecuteOption` name and calls `loadDishes` and `pageOffset`, which no longer match the activity. Tapping refresh should reload the first dish page with the REFRESH option, so the list is cleared before new results arrive.

Right now `DishSelectRefreshListener.onClick` reaches into `DishSelectActivity` through a static-style `loadDishes(activity, option, offset)` call. It reads the offset from `activity.pageOffset` and names the enum as `WebRequest$OnRequestExecuteOption`. The activity and its sibling callbacks are moving to nested-type imports (`WebRequest.OnRequestExecuteOption`), an instance method `loadDishes(option, offset)` and a field called `offset`. The refresh callback already reads and grows `activity.offset` and calls `refreshAdapters`. So this listener has to follow the same names, or the package stops building. I'll import the nested enum and call `activity.loadDishes(OnRequestExecuteOption.REFRESH, activity.offset)` directly.

The behaviour must stay the same. Refresh still passes REFRESH, so the callback clears the list before it adds results. It still passes the current offset. I still need to confirm that `loadDishes` is an accessible instance method that takes those two arguments. A test should tap refresh and check that the request carries REFRESH and the current offset, and that the list is cleared before the new dishes appear.